When saving a downloaded file, the input stream and the output file stream stay open if reading or writing fails partway through, because they are closed only on the success path. Both streams should be closed whether the copy succeeds or throws, so failed downloads do not leak file handles.

Right now, in `DownloadFile`, the code opens a `FileOutputStream` at the parent directory plus `substring`. It copies `is` into it in 1 KB chunks until `read` returns -1, and only then calls `is.close()` and `fos.close()`. If `read` or `write` throws an IOException, or if creating the output stream fails, control jumps to the surrounding catch blocks and neither close runs. I'll wrap the open-and-copy in try/finally. I'll declare `fos` as null beforehand so the finally block can tell whether it was ever opened.

The cleanup closes `is` first, inside a nested try/finally, so `fos` still gets closed even if closing `is` throws. `fos` is closed only when non-null. That covers the case where the `FileOutputStream` constructor itself fails while `is` is already open.

I could use try-with-resources instead. I'm not sure what Android API level the project targets, though. Also, `is` is created outside this block. So an explicit finally is the least intrusive option.

`callback.success(sdPath)` is still reached only after a clean copy, and exceptions still reach the existing catch clauses. A test should make the stream throw partway through the copy, then check that both streams end up closed and that success is not reported.